The third-level title adapter misbehaves in two ways. When it is built with only the data list, with no fragment and no second-level bean, tapping a title crashes while the click is reported, because the report reads a bean that was never set. When a fragment is attached, a single tap calls the fragment's title-click callback again on every redraw of the list, not just once. A tap should move the highlight and notify the fragment exactly once per selection. With no bean set, it should just move the highlight without reporting or crashing.

Right now the click listener calls setSelectedPosition(position) first. That stores the index and calls notifyDataSetChanged. Next it branches on position 0 to reportAllClick or to the per-item report, and that path dereferences secondLevelBean. The single-argument constructor never sets that bean, so the report throws. The highlight still moves first, which the existing comment points out. The fix here is an early return after the selection when secondLevelBean is null. Clicks are then silently not reported, and the constructor's doc comment has to say so instead of describing a crash.

The repeated callback comes from the bind logic. Whenever the row being bound equals selectedPosition, it calls ((ITitleItemClick) fragment).onTitleItemClick(position). Since setSelectedPosition refreshes the whole list, and any later notify or scroll rebinds that row, the callback fires many times for one tap. Moving the callback into the click handler is the obvious alternative. But the current code deliberately lets a programmatic setSelectedPosition notify the fragment as well, and I'd probably break callers that rely on that. So I'd keep the callback in bind and gate it with a boolean. setSelectedPosition sets the flag, and the first bind of the selected row clears it before invoking the callback. Later redraws only restore the bold highlight.

Edge cases: if no fragment is attached, the flag simply stays set, and nothing calls back. Selecting the same position again sets the flag again and notifies once more, which is consistent. A test should check three things: one setSelectedPosition followed by several rebinds yields exactly one callback, a click with a null bean neither throws nor reports, and the highlight still moves in both cases.